A positional constructor pattern such as t:node(t:leaf(), _) gives no result for the attributes it never defines itself. Completeness checking through it is one example: it cannot report the missing case t:node(t:node(_, _), _). The positional form should behave exactly like the named-argument pattern form with an empty set of named sub-patterns, so that matches are analysed correctly.

Right now PprodAppPattern never says it forwards, so hasForward is presumably false. Any attribute it does not define directly is left without a value. The named form, prodAppPattern_named, already carries the full behaviour. It needs the qualified name, the open paren, the positional list and the close paren, plus a comma terminal and a NamedPatternList. The clean fix is to make the positional production forward to the named one with an empty named list, rather than copying all of its equations. I need a NamedPatternList nonterminal and a nil production so I can build that empty list.

In evalForward I pass children 0 to 3 through with childAsIsLazy. I make the comma a fresh TComma_t with text "," that reuses the location of the paren terminal at child 1, since the source has no real comma. Both new nodes get origins from makeNewConstructionOrigin(true). The test should check that checkCompleteness over t:leaf() and t:node(t:leaf(), _) returns just that missing pattern, and that it unparses as "t:node(t:node(_, _), _)".